The prescription and drug screens still wire up their adapters through Java-style setter calls such as setSickInfoBean and setDocumentId. The adapters should be configured using idiomatic Kotlin property assignment, so call sites read consistently and match the adapters' property-based API.

In PrescriptionFragment's setup, after creating PrescriptionAdapter, I hand it sickInfoBean, preHomeDataItemBean, prescriptionModel and documentId through explicit setter methods. DrugFragment does the same with DrugAdapter inside an apply block for items, search flag, sickInfoBean, prescription-detail flag, fragment and the item-select listener. These adapters are probably becoming Kotlin classes with mutable properties, so the setter-style calls go away and the call sites need to switch to assignments: sickInfoBean, preHomeDataItemBean, prescriptionModel, documentId here; items, isSearch, isPrescriptionDetail, fragment, onItemSelect in the drug screen.

Behaviour should not change. The lazy-initialization guard on prescriptionModel stays, so the adapter still shares the one model instance, and documentId still comes from the nullable sickInfoBean. Inside apply, I must keep the this@DrugFragment qualifiers so the adapter's own properties aren't assigned to themselves. Other callers of these setters elsewhere in the project still need a look. A test should confirm the adapter receives the same model instance and documentId as before.